The YouTube fullscreen listener still talks to its player library, the Kotlin null-check helpers and the support action bar through short, unclear names: an interface called uh.b_2, callbacks a() and b(), helpers like w5.f_2.q and D3, and action bar calls r6(), f() and w(). Nobody reading it can tell what it implements or what those calls do, and the rest of the project is moving to readable names. I want this class to use the player library's real fullscreen listener interface and callback names, and to call the standard null checks and action bar methods by name. Fullscreen behaviour must not change.

Today the class implements uh.b_2 with two methods. a(View, gl.a_2<tk.j_2>) sets activity.isFullscreen to true. It hides youtubePlayerView, titleText, detailsLayout and recyclerView, shows fullscreenContainer, and adds the incoming view to that container. It sets immersive-sticky, fullscreen and hide-navigation on the decor view, hides the action bar when r6() is non-null, and asks for sensor landscape. b() undoes these steps. It clears the flag, shows the four views again, hides the container and calls removeAllViews on it. It sets the system UI to SYSTEM_UI_FLAG_VISIBLE, calls w() on the action bar and returns to portrait. Each binding access is guarded by a null check that calls w5.f_2.D3("binding") and then throws null.

The problem is only about names. The shapes point to the real API. An enter callback that takes a View and a no-argument callback returning nothing, paired with a no-argument exit callback, matches the android-youtube-player FullscreenListener with onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen(). r6() is called on the activity and can return null, so it is probably getSupportActionBar(). That makes the action bar type androidx.appcompat.app.ActionBar. The call on enter is then hide() and the call on exit is show(). The w5.f_2 helpers line up with the Kotlin Intrinsics calls. q takes a value and a parameter name, so it becomes checkNotNullParameter. D3 is the lateinit failure path, so it becomes throwUninitializedPropertyAccessException. n is a plain non-null assertion, so it becomes checkNotNull.

I will rename only and leave the bodies as they are. The repeated binding lookup and null check, done six times in each method, invites a refactor into one local read at the top. I won't do that here. A comment in the enter method says the flag is already true if a later binding check throws, and a combined check would keep that ordering only if it stays after the flag assignment. I'd rather not change any observable order in a rename. The class doc names b() and the comment in the exit method names a(). They need to refer to onEnterFullscreen() and onExitFullscreen() so they still make sense.

Some behaviour stays exactly as it is. The exitFullscreen callback is still never called from this class. Exit always clears the whole container, not just the added view. Exit always goes to portrait rather than restoring the earlier orientation. A null binding still throws an UninitializedPropertyAccessException naming "binding", after isFullscreen has already changed.

Other code has to move with this. The same helper and AppUtils references in other classes go to Intrinsics and app.util.AppUtils, as in SignUpClickListener and ResultDispatcher. Where this listener is registered on the player view still needs a look, so that it receives the library interface type. I also need to check whether anything else still refers to uh.b_2, gl.a_2, tk.j_2 or r6(). The Kotlin standard library must also be on the compile classpath for Intrinsics and Function0. It probably is, since the player library depends on it, but I'll confirm that.

A test should pin the full round trip. After onEnterFullscreen, isFullscreen is true. The four views are GONE and the container is VISIBLE and holds the passed view. The system UI flags combine immersive-sticky, fullscreen and hide-navigation, the action bar is hidden, and the requested orientation is sensor landscape. After onExitFullscreen, the flag is false, the views are VISIBLE, the container is GONE and empty, the system UI is 0 and the action bar is shown. A separate case with a null binding should check that the call throws an UninitializedPropertyAccessException naming "binding" and that the flag has already flipped.